The `un2` helper exposes Compose's `Constraints.fitPrioritizingWidth` as a packed value for row measurement, but the column side has no equivalent. The column measure policy needs the height-prioritizing fit under the same short-name convention so column code can build its constraints like rows do.

Today `un2.y` wraps `Constraints.fitPrioritizingWidth(minWidth, maxWidth, minHeight, maxHeight)` and returns its packed `.value` as a Long. It needs `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` because that factory is internal to Compose. `ColumnMeasurePolicy.c` needs the column counterpart, `fitPrioritizingHeight`, and nothing exposes it yet. I'll add a sibling, `x`, to `un2` right beside `y`. It takes the same argument order, carries the same suppression and `@JvmStatic`, and returns `.value`, so Java callers get a plain long.

I'm not reusing the plain `Constraints(...)` packing behind `so0.a` and `ConstraintPacking`. That constructor doesn't do the prioritizing fit. For large bounds the result would differ from what a column computes. A test should pin that for ordinary small bounds `x` returns the same long as packing the four values directly. When width and height together exceed the packable range, height should keep its value and width should be the one trimmed. That is the reverse of `y`.